When a device refuses a video stream with a detailed error code such as an I/O error, the player switches to the proxy and plays, but an error message still appears. A retry through the proxy should show no message at all.

In the video activity's error handler, the MEDIA_ERROR_UNKNOWN case retries an unencoded URL through the stream proxy. It sets isUrlEncoded and calls streamURLReady with the proxy address, then falls out of the `what` switch. Next, the switch on `extra` runs. A detail code matched there, such as MEDIA_ERROR_IO, overwrites errorText, so an error message probably still appears over a stream that is now playing. With MEDIA_ERROR_SYSTEM the extra switch probably matches nothing, which would explain why the existing proxy test never caught this. I could clear errorText or guard the extra switch on a retry flag. Returning straight after streamURLReady is simpler and skips all later reporting. If the proxied stream fails too, isUrlEncoded is already true, so that error reaches the else branch and still reports MEDIA_ERROR_UNKNOWN. I'll also update the comment above the switch.

To test this, the test host's fake player needs an overload of mediaPlayer that takes the extra code for a refused stream, keeping MEDIA_ERROR_SYSTEM as the default. The new test refuses the stream with MEDIA_ERROR_IO and checks two things. First, no activity is started, which is probably how the message shows. Second, the player then plays the proxy URL.